Downloading a PDF works only on a separate screen that shows nothing but a bare Download button. The PDF screen that users actually reach, from the home's current-affairs list and from class records, has no way to save the PDF. It should offer a download control when the item allows saving ("save_flag" is "1") and hide it otherwise.

Today NewPDFViewerActivity reads "url" and "title", sets the title, and uses a lone Button as its whole content view. That button is wired to a_2 with code 21, which sets downloadRequested and copies the PDF into the storage dir as "<title>.pdf". PdfViewerActivity is the screen the rows actually start. It has its own binding with an extendedFab, but it never connects that fab to the save logic, so saving is reachable only from the stripped-down screen. Rather than copying the save code into PdfViewerActivity, I'll have PdfViewerActivity extend NewPDFViewerActivity. Then url, title, downloadRequested and the copy logic are inherited. The base class stops building any UI and only reads the extras and sets the title, so the subclass's own setContentView is the one that shows.

In PdfViewerActivity I'll drop its own title and url reads in favour of the inherited fields. I'll label extendedFab "Download", attach the same a_2(this, 21) listener to it, and show it only when save_flag equals "1". A missing save_flag then hides it too. The existing test that clicks downloadButton has to go. A new test should follow a current-affairs row from MainActivity into PdfViewerActivity, check that the fab is visible, click it, and assert the toast and the saved file. This needs AreaIAppTest.monthlyList to become package-visible. Another test should pin that save_flag "0" leaves the fab GONE.